The beans' JSON builders, such as MH5ResourceTimingBean, MRequestBean, MEventBean, MFragmentBean and MCustomExpBean, wrap every numeric field in an explicit Long.valueOf, Integer.valueOf or Float.valueOf before handing it to parseToStringAndMark or parseToString. The same happens in a CWSDK log call. A few local names are also awkward, such as jSCodeWorker and user_info_totring. This makes the serialization code noisy and hard to scan. I want these spots cleaned up so they read plainly, while every serialized string and log line stays byte-for-byte the same.

Right now each toString in the beans boxes primitive fields by hand before passing them to the helpers. In MH5ResourceTimingBean that covers connectStart and connectEnd, the domain lookup pair, duration, fetchStart, the redirect pair, requestStart, the response pair, secureConnectionStart and startTime. The helpers format those boxed values into key/value text. Only the last key goes through parseToString, so it gets no trailing separator. The explicit boxing adds nothing, because Java autoboxes a primitive passed where an object is expected, and it yields the same wrapper type: long gives Long, int gives Integer, float gives Float.

The plan is to pass the primitives directly and let the compiler box them. I am not adding a primitive-specific overload of the helpers. That would be more surface area for no gain, and it could change formatting. The one thing I must confirm first is the full set of parseToStringAndMark and parseToString overloads in BaseBean. If an overload takes a long, int or float parameter, dropping the wrapper would route the call there instead of to the object version, and the output could change. If the only matching signature takes an object, the behaviour is identical. The same applies to CLog.i. There the varargs argument already becomes a Long, so the text of the "Init duration" line stays the same.

The edge cases here are formatting, not values. The float fields dns_dur, tcp_dur and ssl_dur must still print the way Float's toString does. The key order and separators stay untouched, and so do the ses_id fallback and the escaping choices. While I'm in these files I'll rename jSCodeWorker to jsCodeWorker and user_info_totring to userInfoToString, and give MUserinfo's builders a plain sb name. I still need to update the caller of the private user_info_totring inside MUserinfo.

A test should serialize populated instances of each affected bean and compare the strings with the output produced before the cleanup. It should use fixed values for the fields that read global state, such as the session and view names. Both zero and non-zero numbers need covering, plus a non-integral float, so that any overload surprise would show up as a diff.